The native-binding tests exercise open, select, baud rate, APDU exchange and close for the PSAM/ICC slot, but they never check card activation or card detection. Both calls should be pinned by tests, including how they behave before activation and after close.

Today psamOpenApduClose opens the ICC layer, selects slot 1, sets the baud rate, sends a GET CHALLENGE APDU, closes, and then checks that IccExapdu returns null once the layer is closed. IccFound and IccAct are never called, so a regression in either would pass unnoticed. The example runner also skips activation, and I want it to print what both calls return.

I am extending the existing test rather than adding a separate one, because the sequence depends on order. First it checks that after open, IccFound returns an empty array, since no slot is active yet. Next, IccAct on slot 2 should return the ATR bytes 0x3B, 0x01, 0x02. After that, IccFound should report slot 2. For the closed state, both IccFound and IccAct must return null, the same way IccExapdu already does. The name changes to psamOpenActivateApduClose to cover the activation step. The test pins three things: an empty array before activation versus null after close, the exact ATR bytes, and the slot number in the found list.